On the learner home screen, the next class's start time is wrong for anyone outside UTC. It is shifted by their UTC offset. The backend sends start times as clock times already in the user's own time zone, so they should be displayed exactly as given.

Right now formatClassTime parses the backend string with Utility.backendDateFormat set to UTC. It then formats the result with a date-time format set to the user's time zone. That would be right if starts_at were a UTC instant. But the backend gives the class's wall-clock time in the user's zone, so for a user in Asia/Tokyo the shown time moves by the zone's offset. The fix is to parse in the user's zone as well. Parsing and formatting then use the same zone, the clock time goes through unchanged, and the date still comes out in the medium/short locale style. I could have dropped the zone on both sides, but keeping withUserTimezone on both keeps them matched and clear. The withUTCTimezone import then has no use and goes. Unparsable text still falls back to the raw string. I also update the doc comment so it no longer says "UTC".

For the test, I set the user's timezone to Asia/Tokyo through the API. I read starts_at for the "Small talk at work" class and check that vPrivateClassTime equals that local date-time formatted with the default medium/short format. This probably relies on the test's default zone matching how the app applies the user's timezone, and that still needs a look.